The click handler for channel list items, which scrolls the recycler view once an item's animation ends, is hard to read. Its local names are misspelled or cryptic: onClickPostiion, makePageToPositon, firstVisBPos, lastVisPos. I want them renamed to clear, correctly spelled names so the scroll-to-position logic can be understood and maintained. Behaviour must stay exactly the same, including the scroll target, the alignPosition value and the log output.

Today onItemAnimationEnd takes the clicked position and computes a target. The target is the position plus one, or plus two when fragment.channelType is "2" or "4". The method stores that target in fragment.alignPosition. When the target is strictly greater than findFirstVisibleItemPosition, it calls smoothScrollToPosition. Both branches of the inner comparison against findLastVisibleItemPosition make the identical call, so that split has no effect. I'm only renaming here: clickPosition, targetPosition, firstVisiblePosition and lastVisiblePosition. I'm deliberately not collapsing the redundant branch or changing any condition. A pure rename is easy to check by eye, and it leaves the strict > comparison and the offsets alone. A target equal to the first visible position still does not scroll.

The log tag and message strings stay as they are, including the "onClickPostiion-->" text. Anyone filtering logs on that text keeps working. Only the variable passed into the message is renamed. The parameter is positional, and the override must still match OnItemAnimationEndListener, so callers need nothing. The same readability cleanup goes into the channel fragment, where addPageDots's totalCount becomes dotCount. No logic changes there either. A test, if one is written, should check that alignPosition and the smoothScrollToPosition argument are the clicked position plus one for ordinary channel types and plus two for "2" and "4". It should also check that no scroll happens when the target is at or before the first visible position.